On a member's profile, tapping a segment chip (a custom-field answer) has nowhere useful to go. The general members list screen can show space members, prefetched lists, followers and following, but it cannot list the members who share a given segment. We want tapping a segment chip to open that shared members list screen, titled as the caller chooses, showing the paged list of members whose custom-field answer is that segment. It should behave like the other member lists, with paging, row expansion and error handling, so profiles can lead people to others who gave the same answer.

Right now GeneralMembersListFragment chooses what to load from a private Source enum with the values SPACE, BUNDLE, PREFETCHED, FOLLOWERS and FOLLOWING. It reads that enum from the arguments, defaulting to PREFETCHED. The paging loader switches on the source: FOLLOWERS and FOLLOWING call the NetworkPresenter following and followed endpoints with memberId, and every other value falls through to getSpaceAllMembers with spaceId and queryOptions. Callers never touch the enum themselves. They go through companion factories such as forFollowing, which hand a Source and a title to create along with a lambda that puts any extra argument into the bundle.

I want a segment list, and the simplest fit is a new SEGMENT value, not a new screen. I could have reused getSpaceAllMembers and encoded the segment inside MemberQueryOptions. But the segment chip gives me only a segment id and no space id. I also expect a separate endpoint, getSpaceMembersBySegment, which takes the segment id plus page and perPage. I still need to confirm that it exists in NetworkPresenter with the same callback shape as the follow calls. So I add a segmentId that is read lazily from its own argument key, defaulting to 0L the way memberId does. I add a SEGMENT branch to the loader before the else, and a forSegmentMembers(title, segmentId) factory built the same way as forFollowing. The profile's segment chip then has to call that factory, and that caller is a separate change.

There are some edge cases. If the id is missing, segmentId falls back to 0L and the request goes out with 0. That matches how memberId is treated today, so I won't add validation here. The SEGMENT branch has to come ahead of else in the when, since Kotlin requires else to be the last branch. The enum is private and is probably saved in the arguments as a serializable, so adding a value should not break existing callers. I'll confirm how getArgumentSafe stores the enum.

A test should create the fragment through forSegmentMembers with a known id. It should check that the loader calls getSpaceMembersBySegment with that id and the page values passed in, and that it does not call getSpaceAllMembers. It should also check that forFollowing still sends its requests to the followed-members endpoint.